The required sync actions screen depends on a shared callback class in a package that now belongs to unrelated library screens, and it imports the intent holder contract and the editor error handler's launcher under names that no longer match the rest of the code. The screen should build and behave as before: file lists still show each file's path, and resolvable errors still open their system prompt.

Right now SyncActionsActivity formats its file lists by passing FileListTextUtils.format a bound reference built from the generic ActionFunction in app.callbacks, with arity 1, a formatFile signature and a trailing kind of 1. It also imports IntentHolderContract from intentholders. For a ResolvableException it launches the intent sender through editorErrorHandler.requestLauncher; any other error goes to a snackbar. The app.callbacks package now holds library screen classes such as LibraryVolumesFragment, so the sync screen should not lean on it. I am switching to a reference type in the syncactions package. In that type kind 1 returns the RemoteFileInfo's file path and kind 0 forwards to SyncActionsView.showErrorMessage. The contract import moves to the intents package, and the launcher is now reached through the handler's subscription field. That field rename probably happens in the handler's own file, which still needs a look.

FileItemClickListener builds the same reference when the "more" link expands the list, so both places must pass identical arguments, including kind 1. Otherwise the collapsed and expanded lists would render files differently. A test should check that both the shortened and the full list show file paths. It should also check that a resolvable error launches its intent sender instead of showing a snackbar.